Many network requests repeat the same block: read the response body to a string, then disconnect the response in a finally. The copies can drift apart, and each one pulls in Apache Commons IO. Reading a response body should happen in one place and behave the same in every request.

Right now this fragment's inner rating request calls execute, then reads the body with IOUtils.toString(response.getContent()) and logs it with Ln.e, all inside a try/finally that calls response.disconnect(). The body is read only for logging, and the method always returns an empty PostRatingResponse. Nearly the same block appears in many request classes, including SimpleRequest, UserUpdatePostRequest and PostFragment. The need is duplication, not a bug in any single copy. So I'll add one readBody(response) helper, probably on the shared request base class, and replace each copy with a call to it. That also lets me drop the IOUtils import from each file.

The helper has to keep the existing guarantee: disconnect runs even if reading throws. It should also settle, in that one place, how the body is decoded and what happens when getContent() returns null, so no caller has to deal with either. Every other request that uses the old pattern needs the same switch. A test should pin down that readBody returns the body text unchanged and always disconnects, including when reading fails.